The user-info wizard fragments, such as the About Me step, cast `getInnerBinding()` to their own binding class every time they touch a view. This happens even though each fragment already declares its binding type through `UserInfoWizardFragment`'s type parameter. The casts are noisy and repetitive, and they would hide a mismatch between binding and fragment. The code should read plainly, with no change in behaviour.

In this fragment, `getCursorPosition`, `showAboutMe` and `getFocusedView` all reach `edTxtAboutmeUserProfileWizard` through `((LayoutAboutmeUserinfoWizardBinding) getInnerBinding())`. The class is declared as `UserInfoWizardFragment<LayoutAb…>`, and I take that type argument to be `LayoutAboutmeUserinfoWizardBinding`. If so, `getInnerBinding()` already returns that type and the casts are redundant. I should confirm in the base class that `getInnerBinding()` returns the type parameter and not `ViewBinding`. Only then can I drop the casts without breaking the build.

The same redundant-cast pattern appears in the sibling wizard fragments: interests, languages, studies, birthdate and who-can-follow. It also appears on lazily initialised values read through `getValue()`, such as the options array and the tag adapter. I'll clean those up in the same pass so the wizard stays consistent. I'm not changing any logic here. `showAboutMe` still skips `setText` when the text already matches, so the TextWatcher doesn't echo the value back, and the null checks on the focused view are left alone. There are no edge cases beyond compilation. A full build is the real test, and a UI test that opens the About Me step, checks that the cursor sits at the end of the text and checks that focus lands on the input would confirm the behaviour is unchanged.